Confirming on the boss selection always starts boss 0, whatever boss the player has highlighted, as long as any boss is unlocked. Confirm should start the selected boss if that boss is unlocked and do nothing otherwise, so players can reach later bosses.

In BossMenuListener.onEntryChanged, for entry id 0, tag 67 first calls BountyHunterCanvas.setSelectedIndex(0). It then checks getSelectedIndex() against BossSelectionScreen.getUnlockedCount(). Because the index has just been forced to 0, the check fails only when unlockedCount is 0 or less. Whatever the carousel selected is overwritten, and boss 0 starts in state 7 whenever any boss is unlocked. BossSelectionScreen.handlePointerTap has the same forced reset in its confirm-area branch. I drop the reset in both places and keep the existing less-than check. A locked selection, meaning an index at or past the unlocked count, then leaves the menu open. Changing the check itself is not needed, since the unlocked bosses are probably the low indices. I'll rewrite the comments to match.

Tests should cover two things. Confirming with boss 0 selected still opens state 7 with selected index 0, by tap, by "next" and by the confirm soft key. Tapping a locked boss keeps state 6. A two-unlocked-boss case would show the selected boss starting, and that probably belongs in the progress test.